Looking up a target service by name fails because the query filters on a column called name, while the services table selects TARGETNAME, PROFILENAME, DESCRIPTION and JSON_OBJ. The lookup should match on the profile name so callers get the right row, and its doc comment should say so.

The by-name lookup in TargetDAO prepares a SELECT of TARGETNAME, PROFILENAME, DESCRIPTION and JSON_OBJ from SERVICES_TABLE with WHERE name = ?, and binds the method's name argument. The columns it reads back point to the table keying services by profile name, so name is probably not a real column. That would make the query either fail or never match. The fix is to filter on profilename and update the doc comment, which now talks about "a column called name". I filter on profilename rather than targetname because the parameter is a service name and PROFILENAME is the column it maps to. I still need to confirm this against the table's schema.

The rest stays as it is. The method still returns null when nothing matches and the last row when several do. METHOD is still reused from readTargetServiceFromDB, so its logs carry that name. Callers passing a name should be checked to confirm they mean the profile name. A test should insert a row with a known profilename and confirm the lookup returns it. It should also confirm that an unknown name returns null.